The woven logging call sites in RecentOrderAspect and many other classes get the shared AspectLogging instance through aspectOf(). That name belongs to the weaving tool and reads poorly next to ordinary Kotlin code. Across the codebase, the shared logging object and the telemetry manager should each be fetched through one plainly named accessor used the same way everywhere. That makes the call sites consistent and easier to read, and any future change to how the instance is obtained only has to happen in one place. Nothing about what gets logged should change.

Each entry point in RecentOrderAspect builds a join point with Factory.makeJP from the presenter's static part and the arguments, boxing booleans through Conversions. It then passes that point to the matching advice function together with AspectLogging.aspectOf() and the same point cast to ProceedingJoinPoint. The methods covered are buildRecentOrders, convertError, asMcDException, refreshRecentOrders, showError and isDummyOrderList. The only thing I want to change here is how the AspectLogging instance is fetched. The accessor becomes AspectLogging.getInstance(), and everything else stays as it is: the argument order, the casts on the return values, and the Conversions.booleanValue unboxing in isDummyOrderList.

This is a rename of the accessor, and it has to happen in every caller at once. Otherwise any file still calling aspectOf() stops compiling, unless aspectOf() is kept as an alias. The other call sites I know about are the playlist touch listener, the map marker click listener, DataBinderMapperImpl, StickerDisplayView and DeSpecificGlideModule. The telemetry manager lookup has the same problem. Some places call McDTelemetryManager.Companion.getGtManager() and others call McDTelemetryManager.getGTManager(), so I'm moving both to McDTelemetryManager.getTelemetryManager() in the same pass. I'd rather settle on one clear name than keep aspectOf() with a thin wrapper around it. Two entry points for the same singleton is exactly the inconsistency I'm trying to remove. getInstance() needs to return the same shared object that aspectOf() returned, and I still need to check its definition to confirm that.

Because this file is a Kotlin object with @JvmStatic functions, Java callers of these methods are unaffected. Only the internal lookup moves. I'll also search the whole project for any leftover aspectOf(), getGtManager or getGTManager references, including Java sources, since those would break the build.

A test should check that each of these entry points still reaches its advice with a non-null AspectLogging and returns the advice's result unchanged. That means buildRecentOrders returns the list, the exception-conversion methods return the exception, and isDummyOrderList returns the correct primitive boolean. The test should also check that getInstance() returns the same object every time it is called.